In the app's album settings screen, "select all", "deselect all" and the exit-from-selection path only update the photo/video items. The date group headers keep stale selection state and a stale per-group selected count, so a header can look unselected after select-all, or stay checked after deselect-all. Separately, reloading the album clears the shared item list on a background thread while the list may still be displayed, which can lead to inconsistent rendering or crashes. Headers should always reflect their group's selection, and the displayed list should only change on the UI thread.

Right now the select-all loop walks `items`, marks each `ModelAlbumFile` selected, notifies the adapter and counts it, but it does nothing for `ModelAlbumDate` entries. Deselect-all does the same in reverse. The reset path that sets `selectedCount` to 0 does clear `isSelected()` on every item, headers included. It never touches a header's own selected count, though. Each header tracks how many of its files are selected, and that count probably drives the header's checked state when single files are toggled. After a bulk operation the count no longer matches its files, so the next single toggle can compute the header state wrongly.

The fix for the bulk paths is to handle `ModelAlbumDate` in the same loops. On select-all, I set the header selected, set its count to `getFiles().size()`, and notify that position. On deselect-all, I set it unselected, set the count to 0, and notify. In the reset loop, I zero every header's count before the existing `isSelected()` check, so that check still clears the flag and notifies. I keep the header's count out of `selectedCount`, which should only count files. I could recompute each header from its files after the loop, but headers come right before their files and `getFiles()` is already the group, so setting the values directly is simpler and correct.

The second problem is in the rebuild. It runs off the UI thread and calls `items.clear()` and then a sequence of `items.add` on the same list the adapter is bound to. Only afterwards does it post to `runOnUiThread` to update visibility and presumably notify the adapter. During that window the RecyclerView can lay out against a half-built list. I'll build into a local `newItems` list instead. Each header's position is still `newItems.size()` before it is added, so `parentPosition` values stay the same as before, because the final list has the same order. The swap, `items.clear()` followed by `addAll(newItems)`, goes at the start of the existing UI runnable, before the visibility checks and whatever adapter refresh follows. `newItems` has to be effectively final for the anonymous Runnable, which a local that is never reassigned already is. Other code that reads `items` between the rebuild and the runnable will now see the old list, which seems like the intended behavior. It is still worth checking that nothing in between depends on the new contents.

Edge cases. An empty `fileList` gives an empty `newItems`, so the UI thread clears the list and shows the empty view. A group with one file gets a count of 1 on select-all.

Tests should check three things. After select-all, every header is selected and its count equals its file count. After deselect-all or a reset, every header's count is 0. After a rebuild, the headers' positions match their files' `parentPosition` values, and `items` only changes inside the UI runnable.